The WeChat payment screen needs to clear the WebView proxy override once it is done, just as the card payment screen already does. The only reset-proxy executor in the option package is hard-wired to the card payment screen's callback, so the WeChat screen has nothing to hand its reset work to. Each payment screen should get its own executor, with the card flow working exactly as it does now. Routing WeChat's proxy reset through the card screen's callback would run the wrong screen's code.

Today ResetProxyExecutor is a singleton Executor. Its static initializer builds INSTANCE and then leaves a while(true)/switch loop. Each case is picked by the current string's hashCode() XORed with four fixed constants. execute() uses the same kind of loop. It calls CardPayActivity._lambda$resetProxy$1(runnable) once, then moves through more states until it reaches the case that returns. The class runs nothing itself. It only forwards, so the card screen decides which thread runs the task and when.

WeChatPayActivity is gaining a resetProxy() that clears the WebView proxy override, and it needs an Executor that forwards to its own callback, _lambda$resetProxy$2. I could add a second class for WeChat, or make this one take a target. Passing a target breaks the stateless singleton that callers rely on through INSTANCE. I will keep the existing name for the WeChat path. The card-specific version moves, unchanged, into its own class, CardPayResetProxyExecutor, in the same package. Its body, strings, constants and case labels all stay the same, so the card flow behaves exactly as before. ResetProxyExecutor then forwards to WeChatPayActivity._lambda$resetProxy$2.

That rename is the part most likely to break something. Every place that now uses ResetProxyExecutor.INSTANCE on behalf of CardPayActivity, probably inside CardPayActivity's own proxy-reset code, has to change to the new class. Otherwise card payments would quietly run WeChat's callback. I still need to search the project for those references. BuyFragment now imports both CardPayActivity and WeChatPayActivity, so I should check it as well.

The dispatch scheme is unforgiving. The static initializer and execute() each get a new starting string, new XOR constants and new case labels. The label values must match the hash chain exactly. If a string's key matches no case, default continues with that same string forever. In the static initializer that hangs class initialization, and with it every thread that touches the class. In execute() it hangs the caller. So I have to check by computation, not by eye, that the initializer reaches the assignment case (-558821660) and then the breaking case (126671538). I also have to check that execute() visits the forwarding case (-1963143069) exactly once before reaching -79208914 and returning. The comments should warn that changing any string or constant reroutes the flow.

Some behavior stays as it was. execute() does no null check and passes the Runnable on untouched, and I'll note that in a comment. The constructor stays private and I'll document why. INSTANCE stays public and non-final. It is set only in the static initializer, which the JVM runs at most once per class loader, but any caller could still replace it. I'll describe that honestly in its comment and not claim it is fixed.

A test should check the following. ResetProxyExecutor.INSTANCE is non-null after the class loads. execute() calls WeChatPayActivity._lambda$resetProxy$2 exactly once with the same Runnable, then returns. The card executor still calls CardPayActivity._lambda$resetProxy$1 once and never the WeChat callback. The two INSTANCE objects are distinct. A timeout on class loading and on execute() would catch a broken hash chain right away and keep it from hanging the test run.